In ReadSettingFragment, the code that splits words into short and long groups uses confusing local names. The list that holds the long words is called `nowWords`, the short list is `noLongWords`, and the width limit is `maxwidth`. Anyone reading the loop can easily misread which group is which. The names should say plainly what each holds. Behaviour must not change.

The loop inflates a WordBinding only to borrow its textView's paint. It measures each word's text and compares that width against the pixel offset of DimenIds.shortWordMaxWidth. A word strictly wider than the limit gets isTextLong = true and goes into `nowWords`. Every other word gets isTextLong = false and goes into `noLongWords`. The short list is then appended to newWordList first and the long list after it, so each group keeps its input order. Finally newWordList is given to mSpanSize.wordList. The name `nowWords` says nothing about length and even suggests something time-related. That makes the ordering comment about short A, long B and short C hard to check against the code.

I'm renaming the lists to `shortWords` and `longWords`, and `maxwidth` to `maxWidth`, both in their declarations and at every use inside this block. I'm keeping the strict greater-than test, so a word exactly at the limit still counts as short. The add order also stays the same. These are all local variables, so nothing outside the function needs to change. A test, if anyone writes one, should check that the order is the same before and after, including a word exactly at the width limit.